The message fields that hold kick and command texts have names that say nothing about where they are used. The fast-attack kick is `extendedKick`, the bot-detected blacklist kick is `longKick`, the lockdown kick is `charKick` and the ping-verification kick is `continueKick`. On the command side, the statistics output reads from `unblacklistedAll`, and the alert toggle replies come from `pendingAdded`/`pendingRemoved`. This makes the listener and command code hard to follow and easy to wire to the wrong text. Each message should be named after its purpose, and players and admins should see exactly the same texts as today.

The pre-login listener sends a handful of kick messages, and their names don't match what triggers them. In the fast-attack branch it uses `Messages.extendedKick` twice. It sets that text as the pre-login kick message, and it also schedules a task that kicks every online player whose host address matches. The session-chain check uses the same `extendedKick`: once `sessionChainLength` reaches 10 it kicks the current login and any online players in `kickedHosts`. `longKick` is shared by the three branches that blacklist an address, which are `STRANGE_PLAYER`, `FAST_CONNECTION` and `ALREADY_CONNECTED`. `charKick` is the lockdown message, with the formatted seconds left substituted in. `continueKick` is the verification message, filled with the number stored in `requiredPings` for that address.

None of those names reads as its role, so the fix is to rename them by purpose. `extendedKick` becomes a fast-attack kick, `longKick` a bot-detected kick, `charKick` a lockdown kick and `continueKick` a verification kick. Both fast-attack paths and the session-chain path should share one name, because they already share one text. The three blacklist paths likewise keep sharing one. The command class has the same problem. The statistics lines iterate `unblacklistedAll`, and the alert on/off replies use `pendingAdded` and `pendingRemoved`. Those should get names that describe statistics and alerts being enabled or disabled.

I could leave the names alone and add comments, or keep the old fields as aliases of the new ones. Comments drift and don't help at the call sites. Aliases would leave two names for one text and invite the same confusion later. A straight rename keeps one field per message, and the compiler finds every reference I miss. That is the main safety net here.

The behaviour must not change. The same texts go out on the same branches, through `ChatColorUtil.colorize`, and `incrementAbortedConnections` still runs where it runs now. The `.replace(...)` calls on the lockdown and verification messages keep the same placeholder lookup and the same substituted values. Only the receiver field's name changes. The lockdown check's conditions stay as they are: anti-bot enabled, address not whitelisted, and `lockdownEnd` in the future. So does the order of the checks.

The field declarations in the messages class have to be renamed along with every use, including any other listener or command that references the old names. The part I most need to look at is how the messages class is populated. If values are loaded from a config file by key and those keys are derived from the field names, renaming the fields would silently break existing user configs. Those configs would then fall back to defaults or to nulls. In that case the config keys should stay as they are, or get a migration, separately from the Java names. If the loader maps keys explicitly, only the field names move.

A test should trigger each branch and check that the expected message goes out. That means a fast attack (both the pre-login kick and the online-player kick), a session chain reaching the threshold, each of the three blacklist checks, an active lockdown and a verification kick. For lockdown and verification it should also check that the placeholder is still replaced with the time left and the required ping count. For the command side, it should confirm that the statistics lines still carry the blacklist and verified-address counts, and that toggling alerts sends the enabled and disabled replies. With an unchanged config file, the loaded texts should be identical to what they were before the rename.